PaneComposableLambda no longer compiles against its collaborators. PaymentSelection now lives in the selection package. ErrorViews.ErrorContent now takes a ReferenceInvoker for its callback argument instead of a PaneCallbackFunction. The lambda needs to follow both changes so the error pane renders again without type mismatches.

Today the lambda imports PaymentSelection from app.payments. When it reaches the error-content branch, it casts fourthArg to PaneCallbackFunction and passes it on to ErrorViews.ErrorContent. The ErrorContent signature now declares its fifth parameter as ReferenceInvoker from app.financial.panes. PaymentViews already imports selection.PaymentSelection. So the import and the cast are both out of step, and both have to move. I keep the other casts exactly as they are: secondArg stays ActionSwitchFunction, firstArg stays CoroutineLaunchFunction, and thirdArg stays Throwable.

The fix is a retarget, not a wrapper. Adapting a PaneCallbackFunction into a ReferenceInvoker would keep the old type alive for no reason. The cast only succeeds if whoever builds this lambda stores a ReferenceInvoker in fourthArg. I still need to check those construction sites, or this fails at runtime with a ClassCastException. A test should drive this branch with a ReferenceInvoker callback and confirm the call reaches ErrorContent without a cast failure.